In the fund-account opening page (KFSJJkh), the message handler, the account-type holder and the list adapter are each built with the page's confirm listener, which they never use. Each class has a public constructor that takes this listener and discards it. That extra argument is misleading and adds clutter. These helpers should be built from the page alone.

Today KFSJJkh hands confirmListener to MessageHandler2, AccountTypeHolder and ListAdapter. In each of those classes, the public two-argument constructor only delegates to a private constructor that takes KFSJJkh, and the ConfirmClickListener2 parameter is dropped. Nothing keeps a reference to it. Readers are led to think these helpers route confirmations through the listener, when they hold the owner and not the listener. I will make the single-argument constructors public and delete the two-argument overloads. I prefer this to keeping both overloads, because a dead parameter that stays in the API would keep inviting wrong assumptions.

KFSJJkh keeps its confirmListener field, since it probably serves other purposes in the page. The three construction sites move to the one-argument form. Any other callers of the old two-argument constructors would stop compiling, so I still need to search the project for them. Behaviour should not change: construction only stores the owner, and AccountTypeHolder still fills its two codes and labels. A test only needs to confirm that the page builds its helpers and that the account-type codes and labels are unchanged.